When a cached episode download gets stuck (storage is unavailable, or no download is pending for it any more), the cache refresh only clears its downloading flag. The entry then still counts as cached, so the episode looks available when it is not. Stale entries should stop counting as cached.

In CacheRefreshTask16, two places find an entry whose cacheItem reports isDownloading() while either storage is unavailable or Podcast3904.isDownloadPending returns false for the URL. Both call audioCacheService.setDownloading(url, false) and set changed. In the second place the entry has already passed audioCacheService.isCached(url), so after the refresh it stays cached with no download behind it, and the UI and playback probably treat a partial or missing file as present. Clearing only the downloading flag hides the problem instead of fixing it. I'll call setCached(url, false) in both places, so the cached state is taken away rather than just the downloading state.

setCached and its handling of the downloading flag belong to the cache service, so I still need to check there that the item goes back to a clean not-cached state and whether any partial file gets removed. In the first place, execution then goes on to read cacheItem.getStatus(). I have to make sure the local cacheItem still reports a sensible status after setCached and is not a stale copy. A test should start with an item that is cached and downloading, with nothing pending. After the refresh, isCached should be false and changed should be set. A second test should keep storage available and the download pending, and check that the item stays untouched.